If anything fails while a notification is being posted, the wake lock taken at the start is never released, so the device can be kept awake indefinitely. Separately, cancelling all notifications leaves the in-memory bookkeeping (notification maps and per-type counts) stale. Both should stay consistent.

The notify method in SEIMNotifyManager acquires mWakeLock if it is non-null, builds the notification, posts it, records the key in notificationCategoryMap, and only then releases the lock. Any exception along that path skips the release, leaving the wake lock held. I'll wrap everything after the acquire in a try and move the release into a finally, keeping the null check. I'm not adding a catch: callers should still see the failure, and the lock just needs to come back either way.

The method that calls mNotificationManager.cancelAll() dismisses every notification but leaves notificationmap, notificationCategoryMap and mNotificationCount populated. Later category cancels or counts would then act on notifications that no longer exist. I'll clear all three after cancelAll. That happens even when mNotificationManager is null, which fits, since nothing should be tracked then. A test should check that a throw during notify leaves the wake lock released, and that the maps are empty after cancel-all.